If notifications are off, or manual mode is on, when the notification manager is first created, and the user later turns notifications on or leaves manual mode, then changing the notification icon or info text crashes the app instead of showing the notification. Once the preferences allow it, updates to the icon or text should show a notification, however the preferences stood at startup.

Right now getInstance runs startNotifica only on the first call. startNotifica builds note, pi and mNotificationManager only if the preferences allow notifications at that moment. setIconNotification and setTextInfo read the enable flag and flag_manual again, and if both now permit notifications they call note.setLatestEventInfo and notify directly. They assume the objects already exist. If the preferences were unfavourable at first access and later changed, note is still null and these calls throw. The javadoc even says the fields stay null for the life of the process.

I'll fix this lazily. Inside the existing preference branch of both methods, if note is null, I call startNotifica(context) first. I'm keeping this inside the branch so the build runs under the same check the caller just passed. startNotifica probably does its own check too, and both read the same preferences, so they should agree. I'd rather not recreate the singleton or rebuild on every call, since that would repost unnecessarily. I'll update both javadocs to match the new behaviour. Tests should cover these cases: start with notifications disabled, then enable them and call setIconNotification and setTextInfo with no exception, and check that a notification is posted. With notifications still off, nothing should be built.